Network timeouts and retry counts are hard-coded as literal numbers in many places: Volley retry policies, URLConnection connect and read timeouts, and zip download timeouts. Tuning them means hunting down every copy. They should be set in one shared place so they can be adjusted consistently across the app.

Right now WebRequest builds a CustomRequest and gives it a DefaultRetryPolicy with a literal 30 * 1000 timeout, 5 retries and a 1.0f backoff multiplier, then adds it to the shared queue. WebRequestSimpleJsonObject repeats the same literals. ServerUpdateAvailable, DownloadZipFiles and DownloadTimeSheetAsyncTask each hard-code 30000 or 30 * 1000, and DownloadZipFiles also passes 180000 for the zip download. These values are scattered and bound to drift. I'll reference shared constants on a DefaultValues class in the util package for the timeout, the maximum retries and the longer read timeout. I'll keep the backoff multiplier inline, since it's effectively a mode switch and not a value anyone tunes.

The constants should keep today's values, 30000 ms, 5 and 180000 ms, so behaviour doesn't change. The comments about 30 s and up to 6 attempts then stay accurate only as long as those values hold. A test should assert that the retry policy built here has a current timeout of 30000 and allows 5 retries, and that the zip download still gets 180000.